The aspect-ratio setting is carried through the code under names that don't describe it. The exporter keeps it as `effect`, and its constructor labels the output base name `savePath`. The preview view stores it as `delay`, and the slideshow thread calls it `scale`. Anyone reading or changing how the chosen ratio reaches the rendered slides is misled into thinking these are an effect id, a timing value or a scale factor. The value should be named for what it is everywhere it travels, with no change in behaviour.

Today MainActivity stores the user's chosen aspect ratio code in `ratio`, but it hands it to `VideoView.delay`. The view copies `delay` into `SlideshowThread.scale` when it creates or restarts the player thread. The thread passes `scale` to `MediaUtils.makeSlideBitmap`. The exporter receives the same kind of value as a constructor argument called `effect` and passes it to `makeSlideBitmap` both for transition frames and for the per-slide frames. So one value wears four names, and two of them (`delay`, `scale`) actively suggest a different meaning. The comment in `surfaceCreated` about copying scale from delay only makes sense once you already know they are both the ratio. The exporter's constructor parameter `savePath` is also misleading, since it is stored as `baseName`.

I'll rename the field and parameter to `ratio` in VideoExporter, VideoView and SlideshowThread, and rename `savePath` to `baseName`. These are plain public fields, so every reader and writer has to move together. That means MainActivity's ratio click handler and its startup code, both places in VideoView that copy the value into the thread, both `makeSlideBitmap` calls in SlideshowThread, and EditorTest, which asserts on `thread.scale`. I'll also rewrite the comment in `surfaceCreated` to talk about the ratio. Any other callers of the VideoExporter constructor are positional and need no change, but I'll grep for `.delay`, `.scale` and `.effect` to be sure nothing else touches these fields.

Behaviour must be identical, so no new test is needed. The existing EditorTest loop should keep asserting that each ratio button sets `activity.ratio` and that the value reaches `videoView.thread.ratio`. It just needs to read the renamed field.